Visibility checks across the app compare against bare integers like 8, 0 and 4 instead of the named View constants. In ReversedLinearLayout's measure and layout passes, children are skipped when their visibility is "8", which a reader has to translate mentally into GONE. The same pattern shows up in dialogs, fragments and helper utilities. Readability should be improved by expressing every visibility value through its Android name, with no change in behaviour, so the layout and show/hide logic can be understood and maintained without memorising the numeric codes.

ReversedLinearLayout currently checks each child's visibility against the literal 8 in four places. Two are in the layout path: one sums the measured widths of visible children, and the other walks children from the last index down to index 1 to position them with their margin params. The other two are in the measure path: one accumulates width plus left and right margins into i3 after re-measuring each child, and the other subtracts visible siblings' widths and margins from size while looping from index 1. In every case 8 means View.GONE, so writing View.GONE instead changes nothing at runtime, because the constant is a compile-time int of the same value. I am keeping the condition itself, `!=`, exactly as it is. That way INVISIBLE children still count toward width, just as they do now.

I could wrap these checks in a small helper such as isGone(view), but that would add a name readers have to look up, and it would not match the other files. Using the framework constant inline is the least surprising form. Other literals in this file also remain: -2 for WRAP_CONTENT, 1073741824 for EXACTLY and Integer.MIN_VALUE for AT_MOST in the measure specs. I am leaving them alone so this pass stays focused on visibility. They probably deserve the same treatment later.

The same substitution applies to the other classes that compare or set visibility with 0, 4 or 8: FollowIconHelper, StringUtils4.setVisibilityAll, the dialogs, fragments and InputHelperView. Since the values are identical, existing layout behaviour should be untouched. A test could lay out the view with a GONE child and an INVISIBLE child and assert that the positions and measured width match current results.